When fetching the exported print themes fails and the service call throws, the loading indicator stays on forever. The loading state should be turned off after every attempt, whether it succeeds or fails, so the UI never gets stuck showing a spinner.

Right now `ExportedThemesLoadCoroutine.invoke` sets `loading.value = true`, calls `service.listPrintThemes()`, casts the result to `ListExportedThemesResponseGson?`, and appends any returned themes to the `SnapshotStateList` held in `themesHolder`. Only after all of that does it set `loading.value = false`. If the network call throws, or the cast fails, that last assignment is skipped and the flag stays true. The comment above it even says this. Cancellation of the coroutine leaves the flag stuck the same way.

I'm wrapping the fetch and the `addAll` in try/finally, with `loading.value = false` in the finally block. I'm not catching the exception here, because the caller probably decides how to report errors, so it should still propagate. A null response or null themes list still adds nothing and clears the flag. Tests should check that the flag goes false after a throwing service call and that the exception still surfaces, and that after a normal call the themes are added and the flag is false.